The Kotlin compiler reports warnings in the base activity: `!!` is used on `curr_act` even though the compiler has already smart-cast it to non-null, and a local `layoutInflater` shadows the activity property with the same value. Clear these warnings so the build output stays clean and real problems are easier to spot, without changing behaviour.

In the notice-handling branch, `curr_act` comes from `appCore.appCurrentActivity ?: return`, so it is already non-null when `curr_act!!.isFinishing` runs. In `handleSystemMessage`, the `if (curr_act == null) return` before the `else if` gives the same guarantee, since `curr_act` is a local `val` and the smart cast holds. In both places `!!` cannot throw and only adds a compiler warning. In the setup code, `val layoutInflater = layoutInflater` copies the activity's own property into a local with the same name, which draws a name-shadowing warning. Passing the property straight to `bindingInflater` gives the same inflater.

I will drop the two `!!` operators and the redundant local and leave everything else alone. I will not rewrite the null checks into another form, such as `?.let`, because that would widen a cleanup into a restructure. Each early return on null or on a finishing activity keeps its current meaning. There is no new behaviour to test. A clean compile with those warnings gone, plus a quick launch of an activity, should be enough to confirm it.